The preference readers are named getString2, getBoolean2 and getInt2, while the writer we use alongside them is putString. The "2" suffix is unclear and makes every read look like a special variant, so people hesitate over which accessor is the right one. Rename the readers to getString, getBoolean and getInt everywhere they are called, in the application classes and in the tests alike. Nothing about what gets stored or returned should change; this is about a consistent, readable API that matches the put side.

Today every read of a stored preference goes through PreferenceHelper.getString2, getBoolean2 or getInt2. That covers GlobalContext's first-load and country_pre checks, the isNeedUpdateUrls and country branches in SuggestionFilter, and a large number of assertions in StartTest, NetLayerTest, MainScreenTest and AccountsTest. Writes use putString, so reads and writes on the same keys such as "country" sit next to each other under mismatched names. The suffix says nothing about how these methods differ from anything else, so it is noise.

I want a straight rename to the plain names, not a pair of aliases. Keeping both names would leave two ways to do the same read and the confusion would stay. Before renaming, PreferenceHelper itself needs a look: if plain getString, getBoolean or getInt already exist there with other parameter lists or default-value behaviour, the renamed methods must not collide with them or quietly change which overload a call binds to. Behaviour must stay exactly the same. GlobalContext compares getString against null and then trims it. AccountsTest expects an empty string for uid and token after logout. Several waits depend on getString returning something with length() > 0. None of those results may move. The rest of the callers across the project also need switching, since other files beyond the ones I'm editing probably call the old names.

The shown test edits only swap names in existing assertions, waits and helpers, so their expected values stay the same. The existing assertions already pin the observable values: the lowercased country "gb", the firstLoad and fromSave flags, GeneralSearchUrl, the unread_count integer, and the isLogin state before and after logout. If they pass unchanged after the rename, and the build has no remaining reference to the old names, the rename has kept behaviour intact.